The playing service and the playlist now use one shared set of names across the app: one name for "is this the same playlist", one for "reload the playlist", and one for "current playback state". The screen's playlist-manager receiver still uses the old names, so it is out of step and will not build against the updated service and playlist. It should use the same names as the rest of the screen and behave exactly as before. After an update it should still hand the service the playlist, and still blink the elapsed time while playback is paused.

The receiver reacts to playlist-manager broadcasts in two branches, and each works out `wasPlaying` the same way. It is true when the activity has an `audioService` and that service's playlist is either null or the same as `activity.playlist`. When it is true, the receiver gives the service the activity's playlist and asks it to reload. In the first branch, if the service exists, the activity is playing its playlist and the service reports `PlaybackState.Paused`, it starts `progressController` blinking. That logic is fine. The problem is that it calls `matches`, `syncPlaylist` and `getState`, while `CacheSyncTask3`, the service receiver and the new `AudioConnection` now call `isSamePlaylist`, `refreshPlaylist` and `getPlaybackState`.

I want a straight rename at each call site rather than old-name aliases on `Playlist` and `AudioService`. Two names for one operation would let callers drift apart, and the aim is one vocabulary. The short-circuit order has to stay: the null check on `getPlaylist()` must come before `isSamePlaylist` is called on it. Here the service's playlist is the receiver of the comparison and `activity.playlist` is the argument. `AudioConnection` compares the other way round, so I should check that `isSamePlaylist` is symmetric and copes with a null argument. I am not changing the order of `setPlaylist` then `refreshPlaylist`, and I am not changing the blinking condition.

I should also search for any other callers of the old names. A test should pin down three cases. When the service holds an equivalent playlist, it receives the new one and is refreshed. When it holds a different playlist, it is left alone. When the service is paused on this playlist, blinking starts.